The shared background task dispatcher still posts work that no longer fits the screens it calls. When the avatar presenter finishes, its result is an avatar image path, yet the name-location screen receives it as a location name instead of showing the avatar preview. The event tab layout's deferred selection should move the event list to the given day. There is also a main-screen fragment-switch branch that should no longer live in the dispatcher. Each posted task should do what its payload means, and nothing unused should stay behind.

BackgroundTask is a single Runnable that switches on taskType and casts target and payload for each case. Case 24 takes the AvatarPresenter's view as a NameLocationView, casts it to NameLocationActivity, and passes the String payload to showLocationName under a local called locationName. Since the task comes from the avatar presenter, the payload is probably an avatar path, not a name. I'll call it avatarPath and hand it to a preview loader on NameLocationActivity, loadAvatarPreview, which that activity needs to provide. The case should stay minimal: the cast, the payload, and one call, with no guessing about the payload.

The CustomTabLayout case already returns early when the layout is not attached. That guard should stay as it is. I'll change only the call on eventListFragment, so the Long payload and the true flag go to selectDay instead of selectTimestamp. The event list fragment must provide selectDay with that signature. Whether the Long is a day or a raw timestamp needs checking where the task is posted, because the selection would be off if callers still send a millisecond timestamp that means something else.

Case 1 reads MainActivity.initialTab into a local it never uses and then calls showFragment. I'll remove the whole case, along with the Fragment and MainActivity imports that only it uses. I still need to check that no caller posts taskType 1 anymore. If one does, the switch will now skip it silently, and MainActivity's own tab switching has to cover that path. Tests should pin down three things: an avatar task reaches the avatar preview and leaves the location name alone, an attached tab layout selects the day while a detached one does nothing, and the main screen still shows its first fragment.